These lambda helpers no longer match the state and card types they wrap. The expired coupon card's tap callback depends on a default tap action on the card view state rather than just being the no-op that default is meant to be. The store locator "loaded" transition writes a loadState field, while the map view model state tracks progress as storeUpdateState. Both need to line up again so the module builds and the loaded transition updates the right field.

Today ExpiredCouponTapLambda forwards its string to SwiftlyHCouponCardViewState.Content.Expired.defaultTapAction, which is the only reason this file imports SwiftlyHCouponCardViewState. The intended behaviour is the card's no-op default, so I make invoke return Unit directly and drop the import. That is simpler than chasing a member on the card state that probably no longer exists or no longer has that shape, and it removes a coupling a tap callback never needed. The KDoc then says plainly that this is the no-op default. StoreLocatorLoadedLambda copies loadState = LoadState.Loaded, but StoreLocatorMapViewModelState probably tracks this as storeUpdateState now, since the shopper-account update path writes copy(storeUpdateState = LoadState.Initialized). I point the copy at storeUpdateState and keep LoadState.Loaded, so every other field is still copied unchanged.

The sibling helpers need the same treatment. ExpiredCouponButtonLambda and ExpiredCouponActionLambda become no-ops, and StoreLocatorFailedLambda switches to storeUpdateState with LoadState.Failed. I should still look for any other callers that read loadState on this state. A test should check that the loaded lambda sets storeUpdateState to Loaded and leaves every other field equal, and that the expired tap lambda does nothing for any input, including an empty string.